The fans-list adapter's imports are disordered. A block of android and dramevo imports sits after java.util.List, out of the grouping the rest of the file uses. The adapters in this package should share one consistent import order so files stay readable and diffs stay clean.

The fans adapter imports its classes in the usual groups: android first, then the com packages, then java.util.List. After that last import, though, a separate tail of imports hangs on: EnterGameUtils, MobclickAgent, AppCompatActivity, AccountCenter, UserInfoActivity, Intent and Bundle. These belong in the android and com groups. The tail makes the header hard to scan and will probably keep causing noisy merges.

I am reordering only, not adding or dropping anything. Intent, Bundle and AppCompatActivity go alphabetically into the android group. UserInfoActivity, AccountCenter and EnterGameUtils go among the dramevo imports. MobclickAgent goes under com.umeng. java.util.List stays alone at the end.

The same tidy-up is due in the sibling adapters and views, so they all end up in one order. Behaviour does not change, so no test applies beyond the file still compiling. I just need to check that no import is lost or duplicated in the move.